In the repayment-plan date picker, choosing a day that breaks the 25-day limit, or a consumption day after the repayment day, is refused. But days picked before the refused one are still kept. Confirming then returns those earlier days. A refusal should discard the whole selection, so the user starts over.

Inside the loop over picked days, a rejection does two things: it clears `selectedDays`, which is the caller's list, and it shows the message with `initReturnBack`. One rejection is `days>25 && type!=10006` and the other is a begin time later than the end time. Then it returns. The local `list`, which collects the days accepted so far, is left alone. Because of that, the earlier days live on and will probably be handed back as the result when the user presses confirm. The fix is to clear `list` as well on both rejection paths, before returning. I keep the early return and the per-day checks as they are. I also update the comment so it says that the kept days are cleared too. Both rejection branches need this. Fixing only the 25-day one would leave the same leak when the consumption day falls after the repayment day.

A test with type 10003 should pick days 2 and 3, then day 26, and expect the 25-day message. Confirming at that point should then refuse with "至少选择一天", because nothing is left. After that, it picks day 4 and confirms. It checks for result code 20003 and a "date" extra that holds only that single date, formatted yyyy-MM-dd.